The utility class in the utils package is named InputValidator, but it does far more than validate input. Besides name and phone checks, it handles ad clicks, converts dp to pixels, reads the game id from the manifest, builds cache keys and sets up input views. Its own doc comment already calls it "validation and common tools". The name misleads anyone looking for where this behaviour lives. Rename the class so the name matches its general-purpose role, and update every caller, including the managers, request and network code, dialogs and tests. Behaviour must not change.

The helper class in com.zenrotra.cjmgamesdk.utils is a grab bag. The callers show the range. In AdGifManager alone it handles the GIF click through handleAdClick, guards on isActivityValid, converts the 260 dp and 300 dp bases with dpToPx, and reads the game id with getGameId before init. Elsewhere it supplies isNotEmpty, isValid, isValidName, isValidPhone, setupInputView, toKey and the GAME_ID_KEY constant. Only a few of these validate anything. The class's Javadoc says "校验及常用工具", which means validation plus common utilities, so the name InputValidator describes the smallest part of what it does.

I'm going with a plain rename to CommonUtils and keeping every method signature. The code would also support a split: the validators could stay in InputValidator next to IdCardValidator, and the view, ad and manifest helpers could move to a separate utility class. That is a bigger change. Each caller would have to pick the right class method by method, and a rename like that is where unrelated behaviour could slip in. A whole-class rename is mechanical, keeps the static API the same, and gives the class a name that fits what it holds today. A finer split can still happen later if it's worth doing.

The edge case is making sure behaviour doesn't move. In AdGifManager the clamp on floatWindowScaling stays as it is: below 0.2f goes up to 0.2f and above 1f comes down to 1f. The early returns on an invalid activity stay, and so does the CJM_INIT_FAIL callback with "gameID为空" when getGameId returns empty. Only the class qualifier on each call changes. Import order matters slightly in files that list imports alphabetically. CommonUtils sorts before DeviceInfo and IdCardValidator, so in RequestParams, ActivationRequest and IdentifyDialog the import moves up instead of staying in place. Inside the utils package, DeviceInfo calls the class without an import, so the same-package references there need editing by hand.

Beyond the class file itself, every reference has to change. That includes AdGifManager, RequestParams, ActivationRequest, DeviceInfo, IdentifyDialog and the PromoGifTest test, plus probably other managers and dialogs that use handleAdClick or dpToPx. A project-wide search for InputValidator should come back empty when I'm done. I also still need to check whether any consumer proguard rules or reflection refer to the class by its old fully-qualified name.

Tests don't need new assertions, because this is a rename. The existing suite should compile and pass unchanged except for the qualifier. PromoGifTest is the one that exercises toKey directly: it checks that the downloaded APK is cached under toKey of the file URL with an .apk suffix, and that the .zip is gone. That test passing confirms the cache key derivation is untouched. Init tests with an empty game id should still get the failure callback.